The month trend widget, which shows one bar per day of the month, breaks or renders incorrectly because it puts every day's bar directly into one Glance row. A Glance row holds at most ten children, and a month has up to 31 days. The widget should show every day of the month as a bar, in order along the bottom. The widths and colours of the bars should stay as they are today.

Today renderMonthTrend builds a single Row, bottom-aligned and filling the width. Inside it, one defaultWeight Box per entry in counts holds an inner bar. That bar is 4 plus barSpace scaled by the count over the busiest day, and it is coloured with the project colour when the count is above zero and emptyColor otherwise. Because a Glance row takes ten elements at most, a month's worth of children overflows that limit. The fix is not to drop days or sample them. I will split counts into chunks of eight and give each chunk its own nested Row, weighted evenly and filling the height so the bottom alignment still lines the bars up. The outer row then holds only four or so children, and each inner row holds eight.

The edge case is the last chunk, which is usually short. If I left it short, its weighted boxes would stretch wider than the other bars. So I pad each chunk to eight with null placeholders. A placeholder gets an empty weighted Box, which keeps every slot the same width, but draws no bar. The null check also keeps the bar code untouched for real days, including the -1 future days, which still coerce to a short grey bar. The fillMaxHeight import is needed. A check should pin down that a 31-day month renders without error, that every chunk has eight children, and that padding slots draw nothing.